In FrameActivity, several field and local names say the opposite of what they hold, or something unclear. The flag that tracks the frame strip is true while the strip is hidden, yet its name says it is visible, and the comment has to warn that its meaning is inverted. The admob pending-action field has an unclear name, and the ad request local in loadAdmobAd has an odd suffix. This makes the toggle and save paths easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Right now FrameActivity has a boolean named framesVisible, and it starts as true. The frame button handler shows frameButtonsLayout when the flag is true and then sets it to false. Otherwise it hides the layout and sets the flag to true. Every save path hides the strip and sets it to true, and so does the thumbnail click. So true always means the strip is hidden. The doc comment even starts with "Inverted meaning" to warn readers. That is the real issue: a reader of any one save block sees framesVisible set to true right after setting the layout to GONE, and it reads like a bug.

I could flip the stored value and keep the name, but that means inverting every assignment and the toggle condition. That touches logic in many copied save blocks, and it is easy to miss one. Renaming to framesHidden keeps every value and every comparison as it is. The code becomes self-describing, and I can cut the doc comment to one plain sentence. The toggle comment also changes, so it no longer talks about keeping the flag "inverted". I'm keeping the `== true` comparison so the change stays a pure rename.

In the same spirit, pendingAdapAction becomes pendingAdmobAction. "Adap" is unclear, while the field sits beside pendingFbAction and is only set in the admob branches and read in the admob onAdClosed callback. The new name matches its sibling. In loadAdmobAd, the local adRequestAsset becomes adRequest. The test-device string and the loadAd call stay the same.

The rename has to reach every use. For framesHidden that is the field declaration, the toggle in the frame button listener, the thumbnail click handler, and each save block that sets the flag after hiding controlsLayout and frameButtonsLayout. Those save blocks sit in the admob close callback, in what is probably the Facebook path, and in the direct save paths. For pendingAdmobAction it is the declaration, the two checks in onAdClosed, and the two assignments in the folder and save button handlers. Missing one would not compile, since the old name would be gone, so the compiler catches omissions within this file. These fields have package-private access, though. I still need to check whether anything else in the package reads framesVisible or pendingAdapAction, and confirm that no resource or reflection-based code refers to them by name.

On edge cases, nothing about runtime state changes. The initial value stays true and the strip starts hidden. The pending-action fields are still never reset after use, as the existing comment says. I'm not touching that here. This is a naming change only, and mixing in behaviour would make it harder to review.

A test, or a quick manual check, should pin down behaviour that must not move. Pressing the frame button once shows frameButtonsLayout, and pressing again hides it. Picking a thumbnail hides the strip, and the next press shows it again. After a save, the strip is hidden and the next press shows it. Choosing folder or save under admob still resumes the right action when the interstitial closes.